The fragments that set the toolbar title reach the hosting activity through an accessor named baseActivityA. The name is unclear and does not say that it can return null. TitlePageFragment also starts the print-subscription login with a bare 1003 request code. That number only matches the library issues screen because both were written as the same literal. Both are easy to get wrong in later edits. The wanted outcome is an accessor whose name says what it returns and one shared request code for the API login flow, with no change in behaviour.

Today setMagazineName in TitlePageFragment calls baseActivityA?.supportActionBar and sets the title. Elsewhere the same accessor is used by LibraryIssuesFragment, BaseTabContainerFragment, LibraryBaseFragment.onResume and FragmentPmHome.onResume. All these call sites already use the safe-call operator, so the accessor is nullable. The name baseActivityOrNull says that outright, and I'll switch every caller to it. The accessor itself lives in BaseFragment, and renaming it there still needs a look, as do any callers in other modules.

showApiLogin passes the literal 1003 to WebViewActivity.showPrintSubscription. LibraryIssuesFragment keeps the same value in a private REQUEST_API_LOGIN constant. Rather than add a second constant here, I'll make that one non-private and reference LibraryIssuesFragment.REQUEST_API_LOGIN, so the two screens can't drift apart. It does tie TitlePageFragment to the library fragment. That seems acceptable because it is the same login flow. I'll check that whatever handles the result for 1003 in this fragment still compares against the same value. The number itself stays 1003.

While I'm here I'll tidy two spots in the same file. newInstance can assign arguments directly instead of going through a local args variable. gotoAppStore can pass the intent from appInfo.getAppStoreIntent straight to startActivity, with the same "android_morefrompub" referral. In the other files that change alongside this, FragmentPmHome drops its PLUS_PACKAGE alias for PocketmagsPlus.PACKAGE_ID, and LibraryBaseFragment calls the presenter's deleteSelected, which is probably renamed from deletedSelected. Behaviour should be unchanged. A test should confirm that the API login starts with request code 1003 and that the toolbar title is set when an activity is attached. It should also confirm that no crash occurs when the accessor returns null.